This class no longer compiles against the rest of the project. Its click-action and composable lambda interfaces now live in a different package. The icon, modifier and navigation-callback types that the screens around it use have also moved. SwitchFunction2 must refer to the same types as its callers, so the coupon screen builds and its feedback-detail and label branches get values of the types they expect.

SwitchFunction2 implements ComposableLambdaC and imports it, along with ClickAction, from D6. Case 1 casts $navController to D6.ComposableLambdaA before calling AppHelpers.showFeedbackDetail. The fallback branch casts $viewModel to ImageVector for AiConsentUi.LabelContainer. Neighbouring code now imports the function interfaces from the functions package, and AppHelpers declares its icons as o0.f_2. Modifier usages elsewhere now resolve through b0.q_2. So this file points at types its collaborators no longer use. The result is compile errors, or a ClassCastException at the casts. D6.d_2 is still imported from D6 elsewhere, so I keep the D6.Function1 import as it is.

I repoint the imports and casts at the types the callers use rather than adding adapters. An adapter would only hide a mismatch the rest of the project has already resolved. The b0.q_2 import replaces the old Modifier import, probably for code further down in the file. The fallback branch is the risky part. Every classId without its own case lands there, so its cast has to match what LabelContainer now takes, which I still need to confirm. The comment above that branch still names ImageVector and needs a look. I also need to check that showFeedbackDetail's parameter is the functions.ComposableLambdaA type. A test should pin down two things. Invoking case 1 with a navigation callback of that type must work, and the fallback branch must render when given an o0.f_2 icon and a String, without a cast failure.